The location-preference page of the tour keeps its view bindings after its view is destroyed. The fragment can outlive its view, for example when it sits on the back stack, so the old view hierarchy is held in memory. Bindings should be released when the view goes away and recreated fresh when it is rebuilt.

In onCreateView, TourUserLocationPreferenceFragment inflates its layout and calls ButterKnife.bind(this, view), but it throws away the returned object. The @BindView fields, such as backgroundBrochuresRecyclerView and locationContainer, then keep pointing at views from that hierarchy for as long as the fragment instance lives. The fragment instance can outlive its view. When that happens, those fields keep the detached view tree reachable, along with the RecyclerView and its adapter. That is a leak, and stale views could also be touched by mistake.

I will store the Unbinder that bind returns in a field. I will override onDestroyView to call unbind() and then set the field to null. I clear the bindings in onDestroyView rather than onDestroy because the view's lifetime is shorter than the fragment's, and onCreateView binds again each time the view is rebuilt. The null check guards the case where unbinder was never assigned or onDestroyView is somehow reached twice. After unbind, the bound fields are null, so any callback that runs later and reads them probably needs a look. The click handler bound with @OnClick is released as well. A test should destroy and recreate the view and confirm the bound fields are null in between and valid afterward.